Converting a MIDI file that contains only one track fails. The converter always reads the melody from the second track, because it assumes a first track holding tempo and metadata followed by a track of notes. Single-track files are common, since format 0 puts everything in one track, and for them the run breaks instead of producing a score. When there is only one track, the tool should take the melody from it and write the usual score file. Multi-track files should keep working exactly as they do now.

Right now `test2` sets `Track track = tracks[1]` on the assumption that track 0 carries the conductor data and track 1 holds the first staff. It makes the same assumption again after the GFWD section, where it goes back to `tracks[1]` to write the first voice through to the end. If the sequence has only one track, both indexes run past the end of the array, so the run fails before the score is written. I want to keep index 1 whenever it exists and fall back to the last available track otherwise. `Math.min(1, tracks.length-1)` covers both cases in one expression and leaves multi-track behaviour unchanged. I'm not adding a check for note events in each track, because that would be a larger heuristic and could change the output for files that already convert correctly. An empty sequence with zero tracks would still fail, and I'm leaving that out of scope.

The index has to change at both places, or a single-track file would get past the first loop and then fail when the first voice is re-read. The other places that read `tracks`, especially wherever the second voice is taken from for the GFWDs, probably also assume more than one track. I still need to check those.

For tests, I'll pull the repeated beat2ms header into a shared constant. Then I'll add a case that builds a single-track sequence at 480 PPQ with a 600000 µs tempo and two notes. It should produce `BPM 100.0`, the initial `NOTE  0.0  1.0`, then `NOTE 60 1.0` and `NOTE 62 2.0`. The existing multi-track test guards against regressions.